The click listeners around CreateBabyFragment (sex boy/girl, avatar, birthday, relation, invite code, back) each hold the cached static join-point information in a private field whose name is unclear and hard to read or search for. Give it a descriptive name, the same in every listener, so the code is easier to maintain. Behaviour must stay unchanged.

Today SexBoyClickListener declares a private static JoinPoint.StaticPart field named ajc$tjp_0, initialised to null. The static block calls preClinit, which fills it once through factory.makeSJP with the method signature of onClick. Every onClick passes it to Factory.makeJP and hands the result to onClickAdvice with FastClickBlockAspect.aspectOf(). The name says nothing about what it holds, and the dollar sign makes it awkward to grep. I'll rename it to onClickStaticPart everywhere it is used: its declaration, the assignment in preClinit, and the read in onClick. The sibling listeners get the same name so they stay consistent. I'm not pulling the duplicated setup into a shared base class. That would be a larger structural change, and this task is only about readability.

The field is private, so only its own class can reach it at compile time. Whether anything looks it up by name through reflection still needs a look. Order matters: the declaration with its null initialiser must stay ahead of the static block, or preClinit's value would be overwritten. A test should check that each listener's onClick still builds a join point with a non-null static part, with the right declaring type and line number, and that fast-click blocking still works.